The recording-with-live-transcription view model no longer compiles against the rest of the project. Several things it depends on have moved or changed shape: the duration helper, the analytics tracking helpers, the recorder preference for output format, the app preferences singleton, the subtitle model, the language bean, and the routine that saves the recording together with its transcript. Until it builds again, this recording screen cannot ship. The behaviour must stay exactly the same: the same file extension, subtitle timing, save contents, analytics events and time-limit gating. Only the calls need to match the current APIs.

This view model records audio, streams it to the Ali transcriber, builds subtitles in a `TextChangeModel`, and on `finishRecording` saves the audio, subtitle file, waveform and tags, then reports analytics. None of that logic needs to change. What breaks the build is that it still calls APIs in the shapes they had before the neighbouring code moved.

There are several mismatches. `millisToWholeSeconds` now lives under `feature.audio`, and I call it as a plain function taking the milliseconds rather than as an extension on the `Long`. The tracking helpers `trackFileEventWithDuration` and `trackInputSuccess` now live under `tracking.helpers` and are extensions on `Context`, so the receiver becomes `AppContext.context` instead of being the first argument. That matches how the repository elsewhere now calls `AppContext.getContext().trackTask(...)`. `recorderPrefs.recordConfig` is now `recorderPrefs.format`, which I pass to the recorder model, and `format.format` gives the extension string. `AppPreferences` is reached through `getInstance()`, and `textChangeModel` exposes its list through `getSubtitles()`. On the other side, `AliLanguageBean` now exposes `appKey` as a property. `ConnectionInfo.readTimeout` is probably no longer a `Long`, because assigning it to `payloadBean.startTime` needs an explicit `toLong()`. That conversion only widens, so the value is the same.

The save call needs the most care. `RecordSaveHelper.saveRecordAndTranslating` used named arguments. The current entry point is `RecordDataSaveUtil.saveRecordAndTranslating`, and it probably cannot take named arguments, so I pass everything in position. The order I intend is source audio, destination audio, subtitle file, original text, track file, track tag file, volumes, tags, subtitles, language. I must check it parameter by parameter, because two `File`s next to each other (source and destination, or track and tag file) would compile when swapped and silently corrupt the saved record. It also wants a mutable tag list, so I pass a copy via `toMutableList()`; the view model's own `tags` stays untouched. It wants an `EnRecognizeLanguage` rather than a string, so I convert with `EnRecognizeLanguage.valueOf(recognizeLanguage.language)`. That throws if the stored language string isn't exactly an enum constant name. I still need to confirm that the values produced for `recognizeLanguage.language` match the constant names. If they don't, a lookup with a fallback would be better than a crash inside the launched coroutine.

I am keeping the existing behaviour as it is: the time-limit checks stay where they are, the token refresh path is unchanged, and the subtitle index is still read before `updateSubtitle` adds the new sentence. Rewriting the save as a suspend call or reworking the tracking abstraction would be scope creep. The goal is only to match the current signatures.

Other files are being brought to their current APIs in the same way. `StoragePaths.getSrtDir()`, `DialogUtil.dismissSafely`, and the `nullToEmpty` extension are examples, so this view model is one piece of a wider alignment, not a redesign.

A test should pin down four things. First, that `finishRecording` passes the source and destination audio files, the subtitle file, and the track files in the right slots. Second, that the language reaches the saver as the expected enum for each supported language. Third, that duration reporting still rounds milliseconds to whole seconds the same way. Fourth, that `trackInputSuccess` fires only for a VIP whose time limit is not exceeded. I'd also cover the fallback segment that `finishRecording` adds when there are no subtitles but pending text exists.